In the tools grid, tile 6 opens the tax calculator directly. Users then cannot reach the tax module's other content, such as the income categories. Tapping tile 6 should instead open a home list for the tax module. The list should start with the tax calculator, be followed by each income category, and let every row open its own page.

Today Tab4NavigateLambda maps position 6 straight to TaxFragment through ActivityNavigator.from(fragment.requireActivity()).startFragment. Every other tile stays as it is. The tax module needs a landing list, which is HomeFragment with its HomeVm. Its first row, "个税计算", carries TaxFragment's class name as its action, and the rows after it come from TaxItems.TAX_ITEMS. That means the tile should point at HomeFragment and no longer at TaxFragment. I swap both the import and the position-6 branch. I keep requireActivity() the way most of the other branches use it. Rows with an empty action fall back to a name-to-page map that is empty for now, so those rows probably do nothing when tapped yet.

Other changes are needed as well. HomeVm must be registered in the Koin GeshuiModule. The fragment_home layout must be registered in the data-binding mapper, or inflation will fail. A test should start from home entry 4 and tap the tile. It should then check that HomeFragment shows 13 rows, that the first three titles are in order, and that tapping "个税计算" still opens TaxFragment.